Two comments inside SuspendLambdaTask describe the controller's completion checks with names like S() and V that do not exist in the surrounding code. The code itself uses isCompleted on controller.l and controller.j_2. The comments should describe what the code actually checks, so readers are not misled.

The code is right, but the comments that explain it are stale. The first block checks whether controller.l is already completed. If it isn't, and controller.k_2 is null, the code throws an AssertionError, and a finally clause unlocks the mutex. The comment above it still says "controller.l.S()" and "before V is called". The second block guards on controller.j_2.isCompleted, yet its comment talks about "V(unit)" and "S()". Those names probably match an older shape of the completion API. Anyone reading these comments now has to go looking for methods that the lines here never call.

I'll reword both comments so they say what the code does: nothing happens if controller.l is already completed, otherwise a null k_2 raises the AssertionError before completion; and j_2 is completed only when it isn't yet, with the mutex released in finally either way. I'm keeping the note about the finally-released mutex because it is still accurate. No behaviour changes, so this needs no test, and no other code has to change.